Clearing the chat history of a one-to-one conversation does not remove the messages; it only seems to mark them as read, so the old messages are still there when the chat is reopened. Clearing should delete that conversation's stored messages, and an already empty conversation should still count as cleared.

When the handler gets message 101, it calls setMessageRead on the org DAO from DbHelperManager. It passes the user id, owner.owner.conversationId and false. Going by the name, that only updates read state, which would explain why the history survives. The other DAO callers, including the group-side ClearRecordHandler, reach the org DAO through WiDbHelperMgr. So I am switching the import to that manager and calling a conversation-level deleteMessages(userId, conversationId, isGroup) with false for a direct chat. The group handler gets the same fix with true.

The name deleteMessages is currently used for deleting a chosen list of row ids in the photo viewer. That overload needs to become deleteMessagesByIds so the two are not confused, and any other callers still need a look. The success check stays at result >= 0, so deleting zero rows still counts as success. A test should check three things: no messages remain for the cleared conversation, clearing an empty conversation still takes the success path, and other conversations are untouched.